PageSlider's public setter is called setPageSpacing, but it does not set any spacing. It passes its value to the scroll helper and the touch tracker as their orientation, and callers use 0 and 1 to choose the slide direction. The styled attribute is read into a variable also named for spacing, and reset's parameter is named animate even though it goes to clearPage, which probably recycles pages. These misleading names make callers such as MapPager and WeatherTab hard to read. Rename things so they describe what they control, and keep the behaviour exactly the same.

Today PageSlider reads attribute index 0 of StyleableIds.PAGE_SLIDER through a constant called PAGE_SPACING into a local pageSpacing. It then calls setPageSpacing, which forwards the int to layoutController.setOrientation and touchTracker.setOrientation. The comment above that call already says the value is used as the orientation for both helpers. Nothing in the class treats it as a distance, so the name is simply wrong. The fix is to rename the constant, the local, the method and its parameter to orientation, so the public method matches the helper methods it calls.

I could keep setPageSpacing as a deprecated alias, but the callers I know of, MapPager passing 0 and WeatherTab passing 1, are easy to update in the same change. An alias would keep the confusing name alive. I'll grep the project for any other setPageSpacing callers and for layout XML that uses the attribute. The attribute's own declared name in the resources probably deserves a look too, though its index stays 0, so reading it keeps working.

reset(boolean animate) passes its flag straight to clearPage on both holders. I still need to check PageContainer.clearPage to confirm that the flag means recycling the page and not animating it. If it does, I'll rename the parameter to recycle and leave callers alone, since a parameter rename doesn't affect call sites. While I'm here, smooth scrolling copies this.scroller into a local before calling startScroll. I can call the field directly with the same arguments and DURATION of 250.

No behaviour changes. The same integers reach the same helper methods in the same order. The default is still 0 when no attribute set is given or obtainStyledAttributes returns null. A test should check two things. First, that setOrientation(0) and setOrientation(1) give the same horizontal and vertical paging as before, for both layout and touch handling. Second, that an orientation set in XML is honoured at construction. A reset test should confirm that both holders are cleared and the scroll position goes back to the start.